The REST helper cannot handle the DTOs that the calls now carry from tree W. Those classes name their JSON through Jackson 2 annotations. Our mapper is Jackson 1, so it ignores those annotations. As a result, fields do not reach the request bodies. A DTO with no getters fails to serialize at all. Responses do not fill these DTOs either. Some callers also want to read the HTTP status of a successful call themselves by asking for an HttpResponse. Today a 2xx answer is instead parsed as JSON into that class. These calls need to work against the server.

Today `Rest.MAPPER` is a plain Jackson 1 `ObjectMapper` with only `FAIL_ON_UNKNOWN_PROPERTIES` turned off. It finds properties through getters and setters. Tree W's DTOs rely on Jackson 2 annotations to name their JSON, and this mapper does not read them. For those DTOs the JSON names come from the fields. So the mapper has to see fields directly. I set field visibility to ANY with `setVisibility(JsonMethod.FIELD, Visibility.ANY)`. I also turn off `SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS`, so a DTO with nothing the mapper counts as a property does not throw. One alternative is a second, Jackson 2 mapper just for those classes. That would mean choosing a mapper per class and probably adding a library. Opening field visibility on the one shared mapper is smaller. The risk is that the existing DTOs may now also emit private fields that have no getter, or emit a property twice where the field and getter names differ. That still needs a look across the existing request classes.

The second need is in `exec`. Right now it wraps the answer in a `BasicHttpResponse` only when `status / 100 != 2`. Otherwise it reads the body into `responseClass`. A caller that passes an HttpResponse class wants the status even on success. Mapping JSON into an HttpResponse makes no sense there. So I also take the wrapping branch when `responseClass` is non-null and `HttpResponse.class.isAssignableFrom(responseClass)`. That branch already copies the status, headers and body. The null check matters because some calls may pass no response class. The javadoc's return description gets the new case.

Tests through the data session helpers should cover three things. First, a tree W DTO's fields must arrive on the server under their field names. Second, a response must fill such a DTO. Third, a 2xx call asking for an HttpResponse must come back as a `BasicHttpResponse` whose status is that 2xx code. Existing String and DTO responses, and the non-2xx error path, should still behave as before.